When several images are loaded through ImageLoadManager at once, the success and failure callbacks go to the wrong place. A request that finishes can notify a listener that belongs to another request. Once one request has finished, the others may never notify anyone at all. Each load should report its outcome to the listener that was in effect when that load started, and only once, whether the download, the decode or the view update fails or succeeds. Callers rely on these callbacks to show ads or fall back, so a lost or misrouted callback leaves them stuck.

Right now the load method starts an asynchronous request through AdHttpUtils.getInstance().doGet. When that request completes, notifyLoad and notifyFail read the shared `listener` field, call onLoad or onFail on it, and then set it to null. So the callback is resolved when the response arrives, not when the request was made. If a second load runs before the first one returns, the field may already point at the second caller's listener. Whichever request completes first gets that listener and then clears it, and the other request's outcome is silently dropped. The nulling was probably meant to guarantee a single callback, but with shared state it causes the loss.

The fix is to capture the listener in a final local, callListener, at the moment the request is issued. That captured reference goes through onSuccess, onError and setBitmapToView into notifyLoad and notifyFail, which take it as a parameter and no longer touch the field. Each anonymous HttpCallbackBytesListener then has its own listener. The null-guard in the notify helpers stays. The field-nulling is no longer needed for single delivery, because every path through onSuccess returns right after it calls notifyFail, and setBitmapToView calls notifyLoad or notifyFail exactly once. Other ideas, such as synchronizing on the field or queueing requests, would still share one slot and would serialize loads for no benefit.

Two things still need a look. The field is no longer cleared, so I want to check how it is assigned elsewhere in the class, and whether holding on to the last listener matters for callers. The existing error codes, 1000 through 1004, and their messages stay as they are. A test should start two overlapping loads with different listeners. It should finish them in the reverse order from how they started, and check that each listener gets exactly one callback with the right result. It should also cover the failure paths, such as null bytes, an undecodable bitmap and a network error.